The "open notification settings" helper opens the wrong screen. On Android 8.0 and newer, and on the oldest devices, it shows settings for the "android" system package rather than for the calling app. Users need to land on this app's own notification settings so they can turn notifications on.

Right now openAppNotificationSettings builds an Intent in three branches. The Lollipop-to-pre-O branch already passes context.packageName through the "app_package" extra. But the O+ branch puts the literal "android" into Settings.EXTRA_APP_PACKAGE. The sdk ≤ 20 branch parses "package:android" for ACTION_APPLICATION_DETAILS_SETTINGS. So on those API levels the settings screen opens for the system package, not for the app that called the helper. The fix is to use context.packageName in both places, which matches what the middle branch already does. I'm keeping the structure as it is because the per-version actions are right; only the package target is wrong.

The context passed in is probably often an Activity. If it isn't, startActivity without FLAG_ACTIVITY_NEW_TASK could fail, and I haven't changed that here. A test should check, for each SDK branch, that the intent targets the caller's package name and not "android".